The pinned-message notification strips markdown from message content through a different helper than other places that show markdown messages as plain text (reply previews, merged-message previews, forwarded content, search previews). The pinned banner's content should go through the same single markdown-to-plain-text path so all these previews read consistently.

In MsgToTopDelegate the content text comes from msgInfo.content. When topMsgInfo.editCount is 1 or more, the localized "edited" suffix is appended. The text then goes through RichMarkdownShowController.formatMarkdownText before ImExpressionUtilCore.makeExpressionTextFull builds the spannable. The other callers that turn markdown into readable text use toPlainText, parseToPlainText or Companion.parseToPlainText. All of them are moving to one markdownToPlainText entry, so this call moves too. Otherwise it would be the one place left on a differently named helper, and it may also format differently.

I keep the call's position the same. It runs on the text that already carries the edited suffix, and its result still feeds makeExpressionTextFull along with markBlockRecs. The controller needs markdownToPlainText reachable from Kotlin as a plain companion call. After that I should check the old helpers have no callers left. A test should confirm the pinned content shows as plain text without markdown syntax. It should also check that expressions still render and that the edited suffix still appears when editCount is at least 1.